The contact group header still relies on our own in-house expandable-list and view-binding item classes, while the other contact and person-filter list code is moving to the Groupie library. The header has to work with Groupie's expandable sections so the filter lists keep expanding and collapsing properly.

Right now ContactGroupHeader extends our own ViewBindingItem from the items package and implements ExpandableItem from the expandable package. It holds a PersonItemSection from that package and overrides getLayoutId and createBinding. The filter fragment is switching to GroupieAdapter and ExpandableGroup, and PersonFilterItem is moving to Groupie's viewbinding BindableItem. So the header has to take part in Groupie's ExpandableGroup. A custom header would probably not satisfy the library's expansion contract.

I'll import ExpandableItem from com.xwray.groupie. I'll alias ExpandableGroup as PersonItemSection and BindableItem as ViewBindingItem, so the class body and the setExpandableGroup-style field keep their names. That keeps the change small and avoids renaming every use. The Groupie base class calls getLayout and initializeViewBinding, so the two overrides have to be renamed. The layout id and the binding stay the same. The toggle and animation code should still be checked against ExpandableGroup's isExpanded and onToggleExpanded. A test should confirm that tapping the header collapses and expands its section.